The flow-layout module does not build. The horizontal flow layout converts its spacing to pixels in a form the compiler rejects, and its measuring code relies on a placement record that is never declared. I want it compiling again, with layout behaviour unchanged, so its previews render.

In HorizontalFlowLayout I turn horizontalSpacing and verticalSpacing into pixels by calling roundToPx on LocalDensity.current with the Dp passed in as an argument. roundToPx is an extension on Dp that exists only inside a Density scope, so it cannot be called that way. The fix is to enter that scope with `with(LocalDensity.current)` and call roundToPx on each Dp. The result is the same integer as before, so the remember keys on horizontalSpacingPx and verticalSpacingPx still rebuild the measure policy only when those values or verticalAlignment change.

The measuring code also probably refers to a per-element record of where each element goes, holding an x and a y, but no such type is declared. I'll add it as a small private data class with two Int fields. Keeping it private stops it leaking out of this file.

Other files also fail to build. The preview provider passes textStyle where PreviewFlowable's parameter is named style. PreviewFlowable, PreviewParams and the provider need matching internal visibility, since the provider is private today and probably has to be reachable from the preview that uses it. The info icon refers to LtgIcons.InfoChar where it should use LtgIcons.Info.

Checks should confirm the module compiles, each provider entry still yields a preview, and placement with non-zero spacing (for example the 100.dp horizontal case) is unchanged.